The ore generator misbehaves in a few ways when used while sneaking. A generator that has no block recorded yet (given or freshly crafted) is still used up, even though it has nothing to place. It also runs on the client's copy of the world as well as on the server. When the item is held in the off hand, the main-hand stack is wiped instead of the generator. The debug count also reports the number that was rolled, not the number of ores actually placed. Using the tool should cost only the generator itself and report the truth.

Right now `UseOreGeneratorProcedure` sets `oreCanGenerate` to true unconditionally, so the placement loop runs on whichever side calls it, the client included. Ores should come only from the server, and the client receives them from it. I will start `oreCanGenerate` from `!world.isClientSide()`. I am not adding an early return for the client side, so the rest of the sneaking branch keeps running there. That includes clearing the hand, and it probably matches what the server then sends.

When sneaking, nothing checks whether a block has been recorded. The `blockToGenerate` tag of a new or crafted generator is empty, and `ForgeRegistries.BLOCKS.getValue` on that id yields air. The item then gets consumed for nothing. The clearest guard is to resolve the id the same way placement does and return early when it is `Blocks.AIR`, before rolling a count or touching the hand. That leaves the item and the world as they were.

The consume step always writes air into `InteractionHand.MAIN_HAND`. With the generator in the off hand, this deletes whatever the player holds in the main hand. I will compare the main-hand stack to `itemstack` by identity and clear the off hand otherwise. That avoids threading the hand through, and the configured generator gets the same fix. When 50 attempts fail, the loop breaks but `oresToGenerate` still holds the rolled value. The debug message then overstates the result, so I will set it to `index0`, the count placed so far. The consumption comment should say the item goes from the hand that holds it.

Tests need to cover three things. First, a given and a crafted generator used while sneaking must leave the stone count unchanged and stay in hand. Second, a use against a client-side level must never call `setBlock`. Third, an off-hand use on the server must place ore, leave the main-hand stack the same object, and empty the off hand.